When a page of the balance history fails to load, it is lost for good. If the first page fails, pulling up to load more never asks for it. If a later page fails, the next pull skips past it to the page after. The wanted behaviour is that the next pull asks again for exactly the page that failed, so no rows go missing from the list.

In BalanceListAty the load-more handler bumps pageNow before every request and always sends it as DataType.MORE. The listener's onFailure does nothing, and the comment says the page number stays as it is. So a failed MORE request leaves pageNow already advanced, and the next pull jumps one page further. If the initial load failed, there is no adapter yet, and a MORE pull still advances the page instead of fetching the first one. I'll make onFailure decrement pageNow when the failed request was MORE, so the page is handed back. In the handler, I'll advance only when an adapter exists, and send INIT when it doesn't. Checking for the adapter rather than adding a new flag fits, since the adapter only appears once the first page has arrived. A failed INIT never advanced the page, so nothing needs to be undone there. I'll leave the loadmoreFinish call as it is.

The test should log in, post six payments through the callback endpoint to create enough change records, then force the changedetail endpoint to fail via the server.fail property. It opens the list, lets the looper run, clears the failure, pulls up, and expects 10 rows, which means the first page was fetched. Then it fails one pull, settles, pulls again, and expects 11 rows, which means the failed second page was retried rather than skipped. Failed requests show nothing on screen, so the test needs a small helper that idles the looper for a fixed time.